In the daily news dialog, the app-settings link text is built with Html.fromHtml(builder.toString(), 0), with a comment explaining that 0 means legacy mode. The bare number hides its meaning from anyone reading the code. The call should state its intent directly, with the same behaviour on every API level.

On API 24 and up, the dialog turns the built HTML for tvLinkToAppSettings into text with the two-argument Html.fromHtml and passes 0 as the flags. The comment has to explain that 0 picks legacy mode. Below API 24 it calls the deprecated one-argument form. The magic number is the only problem. The framework names that value Html.FROM_HTML_MODE_LEGACY, so passing the named constant keeps behaviour the same and makes the intent clear. The comment can then just point to the constant.

I'm keeping the SDK_INT check against Build.VERSION_CODES.N. The one-argument overload is still needed on older devices. The same cleanup is running in other classes, where literal 0, 23, 1 and 2003 become Color.TRANSPARENT, VERSION_CODES.M, Window.FEATURE_NO_TITLE and TYPE_SYSTEM_ALERT. Since nothing changes at runtime, a test only needs to confirm the link text still renders underlined and coloured as before.